Several static and instance fields in MobileTogetherWorkingActivity have misleading names. The LocationTracker is called currentItem, the AudioRecorder is called videoPlayer, and the reuse sets are called dirtyTables, layoutViews and activeViews. The names should say what each field holds, so that the activity and the tests that reset or read these fields are easier to read and harder to get wrong.

Right now the activity keeps its LocationTracker in a static field named currentItem and its AudioRecorder in one named videoPlayer. Readers of releaseCurrentItem, releaseVideoPlayer and isGeolocationStarted have to guess what they refer to. The same goes for the instance sets. dirtyTables actually holds MyVideoView instances, layoutViews holds CanvasLayouts and activeViews holds ContextViews, and CanvasLayout uses the last one to pick a layout to reuse by nesting level. I'll rename the fields to locationTracker, audioRecorder, reusableVideoViews, reusableTables and reusableContextViews. Behaviour must not change, including the rule that video playback is cleared only when reusableVideoViews is empty.

I'm leaving the method names releaseCurrentItem and releaseVideoPlayer alone to keep this a field-only rename. They probably deserve a later look. Since these fields are package-visible, every reference has to follow. That includes the CanvasLayout reuse loop, the @Before reset in DeviceFeaturesTest and DeviceRequestsTest, and the audio recording test that reads the recorder. Anything else that touches these fields still needs a project-wide search. The existing tests should pass unchanged apart from the names.